The field that holds the ping++ charge string is spelled `pingChare` in ConsultationMobileOrderActivity and in the other payment screens (RewardActivity, ConsultationPictureOrderActivity, OrderListActivity). The misspelling makes the code harder to search and read. In ConsultationMobileOrderActivity the intent that opens the payment screen is also named `intent1`, which says nothing about what it is for. The field should be spelled correctly and named the same way in every screen, the intent name should reflect its purpose, and payment behaviour must not change.

In ConsultationMobileOrderActivity, payMoney starts a worker thread that posts orderid, type and couponid (an empty string when couponBean is null) to the pay endpoint. It stores the reply in the private `pingChare` field, logs it, and sends handler message 1, or -1 on any exception. On message 1 the handler dismisses the progress dialog and builds an intent named `intent1`. The intent targets the package's `.wxapi.WXPayEntryActivity`, carries the charge under the `com.pingplusplus.android.PaymentActivity.CHARGE` extra, and starts for result with request code 1. Both names are poor: the field is a misspelling of "charge", and `intent1` is a numbered placeholder.

I will rename the field to `pingCharge` and the local to `payIntent`. This is purely a rename. The extra key, the component name, the request code and the "" initializer all stay exactly as they are, because changing any of them would change what the payment screen receives or how its result is routed. The payMoney javadoc names the field, so I will update it too, or it will point at a name that no longer exists. The field is private, so nothing outside this class refers to it here.

The same misspelled field appears in RewardActivity, ConsultationPictureOrderActivity and OrderListActivity. I want all four renamed together, including the comments that mention the field, so a search for `pingCharge` finds every place a charge is stored. There is probably no unit test around this handler code. The thing to confirm is that the project compiles with no `pingChare` left anywhere, and that a manual payment in each screen still opens WXPayEntryActivity with the charge string attached.